The RecyclerView divider setup reads poorly: it sets the divider colour and the last-item behaviour through opaque members and helper calls whose meaning is unclear. It should use the divider's readable public API and the shared theme colour helper, with no change in behaviour.

Right now setupRecyclerViewDividerItemDecoration resolves BrandUiTint05Color through j_2.O, then stores the result into a field named c and passes it, along with a, to C1.a_2.g. It also sets a flag g to !excludeLast so that no divider follows the final item. None of these names says what it does, and the import from L6 is unclear. The companion view class already moves to the theming.resolveColor extension, so I am switching here to context.resolveColor, which keeps one way of resolving theme colours.

On the divider, I am using setDividerColor in place of the two-step field-then-tint write, and isLastItemDecorated in place of g, keeping !excludeLast as is. I am probably right that c, a and g map to these properties, but I still need to check that setDividerColor applies the tint the way the old call did. A test should check that the divider colour follows the theme attribute, and that with excludeLast true the last item gets no divider while with false it does.